Code that starts Braze with the key for the stored country has no way to ask the shared API client which country the device's saved preferences give. It also has nowhere to record that this startup has happened. Both are needed so the Braze setup and the API layer agree on the country in use.

Today the API client only holds the OkHttp clients and the generated API objects, such as the auth, device-registration and Brirovan APIs, each behind a plain getter. It keeps no initialization state, and it has no way to expose the device's country. The country already lives in `UserPreferences`, which other classes reach through `UserPreferences.getInstance()`. So I will have the client delegate to that singleton on each call rather than copy the value into a field. A cached copy could drift if the stored country changes later, and one source of truth is simpler. If no country has been saved yet, the accessor will return whatever the preferences give back, possibly null. The callers that pick a Braze key from it still need a look for that case.

For the startup state, I will add a private boolean `initialized` that defaults to false, with a setter. The Braze startup code has to call it once Braze has started with the stored country's key. No call to it appears in the code shown, and `AppboyManager` only gains the new Braze device-id accessor. A test should check that the country accessor returns exactly what `UserPreferences` holds. It should also check that the value follows the preference when the preference changes.